Several gallery callers (the long-press insert, the callbacks, the popup lambda and the playback toggle) expect GalleryFragment to provide a paste-mode rule, a popup holder and a gallery tab state. None exist today, so those callers cannot compile. They need to resolve, with audio pasted as a secondary clip and everything else inserted.

Today this file ends with the storyblocks payment popup and its `galleryPopup` extension. Nothing here decides how a long-press insert enters the storyline. Nothing holds a popup for the higher lambda kinds, and nothing carries the tab type that PlaybackToggleAction 0 reads. Those callers are Java, so I'm adding a `GalleryPasteModeHelper` object with a `@JvmStatic` `resolve`, a `GalleryPopupHolder`, and a `GalleryTabState` with `@JvmField` members. That lets them reach the members as plain static calls and fields. The paste rule only maps `isAudio` to `PasteMode.PlaceSecondary` and everything else to `PasteMode.Insert`. That is inferred from the modes themselves, since I know of no code that shows how the gallery chooses.

I'm not building a real popup. As far as I can tell, FragmentSupplier only creates kinds 0, 1, 3 and 4, so the holder's `view` stays null and `bindState` does nothing. Any caller that touches `view` probably needs a null check, and that still needs a look. `tabType` keeps its default of 0 because nothing sets it. GalleryFragment also needs getters for the helper and the holder, and a field for the tab state. A test should pin down both outcomes of `resolve`, the null `view`, and the default `tabType`.